Pressing "确认提交" and confirming on an exam does nothing: the paper is sent only when the submit is automatic, as when time runs out. A manual submit should be sent once the minimum exam time has passed and every required question is answered. If a required question is unanswered, the user should get the "当前提交有必答题未答,请检查" toast and nothing should reach the server. A practice with no required questions should go through even if nothing is answered.

Today the submit function in ExamViewModel only does anything when its flag is true, which is the automatic case. With flag false it sends nothing and cancels no timer, so a manual submit has no effect. The helpers timeCheck and checkNecessary already exist. I want the submit to go ahead when flag is true, or when both timeCheck() and checkNecessary() pass. The docstring for flag needs rewording to say this.

checkNecessary is also wrong as written. It returns true as soon as it finds one answered required question. When it finds none it returns false and shows the toast, and that includes an empty list or a paper with no required questions at all. That would block a practice with nothing required, and it would let a paper through with most required questions blank. I'll invert it. The loop fails fast on the first required question that has no userAnswer and no checked option, showing the toast and returning false. Otherwise it returns true, so an empty list or a list with no required questions passes. I keep the existing rule that null options count as answered, by comparing any{} == false, so a null options list does not trigger the refusal. Because && short-circuits, checkNecessary only runs once timeCheck has passed, and the toast only appears after that.

A test should confirm on an exam whose required question is unanswered and check that the toast appears and the server's examCount stays at 0. After answering, the submit should land and examCount should become 1. A practice with no required questions should submit with nothing answered.